The sanguoConfig class has a public constant for the channel asset file name that is misspelled "CHANGEL". That makes the code harder to read and search. It should be spelled correctly so the name matches what it refers to. The asset file it points to must stay the same.

In sanguoConfig, the constant CHANGEL holds the string "channel". The channel-reading method passes it to assets.open to read the first line of that asset as the distribution channel. The name is just a typo for "channel". It works, but it reads badly next to the other clearly named constants such as SHAREDFILE and USERSCACHE. I'll rename it to CHANNEL and keep the value "channel", so the asset file being opened and the readLine behavior stay exactly as they are.

I'm renaming rather than adding a correctly spelled alias, because two constants for one value would just spread the confusion. The constant is public static final, so other classes could refer to it. Only this file changes, so I'll need to search the project for any use of sanguoConfig.CHANGEL and confirm nothing outside this class depends on the old name. No behavior test is needed beyond a build. A check that the channel string is still read from the "channel" asset would confirm nothing shifted.